The auth store's key definitions live apart from the rest of the app's preference keys, so a second place has to be kept in sync. The access token, refresh token and user fields should be defined with the other preference keys. Every reader of the signed-in session, including the application's startup code, should use that one definition.

Today the application class reads the bearer token from authDataStore through AuthPreferenceKeys.ACCESS_TOKEN. It falls back to an empty string when nothing is stored, and that empty string still becomes part of the cache key. The session's keys now sit in PreferenceKeys as upper-case entries such as ACCESS_TOKEN, REFRESH_TOKEN and USER_ID, under a comment marking them as belonging to the auth store. So I point this read at PreferenceKeys.ACCESS_TOKEN and swap the import. The .orEmpty() fallback and the .first() call stay exactly as they are, so behaviour with no token is unchanged.

What matters is that the key name stays "access_token" and that the store is still the one named "aoi_auth". If either changes, existing signed-in users would lose their token on upgrade. Other users of AuthPreferenceKeys probably need the same move, and I still have to check that none are left. A test should write a token under the new key and check that startup reads the same bearer. It should also check that an empty store yields "".